The tabbed main activity no longer lines up with the traits and helpers it mixes in. Those now speak plain Scala types: optional values are `scala.Option`, functions are `scala.Function1`, the unit result is `BoxedUnit` and boxing goes through the standard runtime. The activity still declares its fields, getters and setter hooks with the project's own stream, dispatcher and runtime wrappers, and imports a few classes from packages they have left. Its overrides therefore don't match. The activity should build again against the current interfaces, with tab switching, swipe settings, action mode and command dispatch behaving as before.

Right now `BarTabActivity` stores and hands out its optional state as `DataStream`: the ui handler, the swipe page setting, the current action mode, and the result of `setCurrentTabByTag`. Its command dispatcher is a `CommandDispatcher<Message, Unit>`. Its filter functions box booleans through `Futures.boxToBoolean`. The things it plugs into have moved on. `ActionModeSupport.onActionModeStarted` feeds `Option$.MODULE$.apply(mode)` into the `mActionMode_$eq` hook. `PrimaryTabMapper` is now an `AbstractFunction1<TabEntry, Option<Fragment>>`. The tab-host contract returns `Option<Fragment>` from `setCurrentTabByTag`. With the activity still on the old wrapper types, these stop being valid overrides and the class won't compile.

I won't write adapters between `DataStream` and `Option`. I'll move the activity straight onto the Scala types. Every collaborator I can see already uses `scala.Option`, `scala.runtime.AbstractFunction1`, `BoxedUnit` and `scala.Function1`. A conversion layer would add allocations and a second notion of "maybe a value" for nothing.

So the field types, getter return types and setter parameter types become `Option<...>`, and `dispatch` becomes `Function1<Message, BoxedUnit>`. Boxing switches to `BoxesRunTime.boxToBoolean`, and the imports come from `scala.runtime`, `scala` and `scala.Some`. Separately, `DialogHub`, `TabTag` and `ManagedOrientation` have new homes (`m2`, `app.main`, `orientation`), so those imports move as well. `ManagedOrientationMixin` stays where it is.

The setter hooks need care. The UiHandler owner setter and the dispatch setter take raw `Option` and raw `Function1`, matching how the trait hooks are declared. I'll keep them raw so the signatures still override once erased, rather than tightening them to generic types that might not line up.

The swipe page setting getter keeps its lazy, double-checked init keyed on bit 0x2 of `initiBitmap`. Only its type changes. `uiHandler` still stays null until a helper calls the setter, so callers of `getUiHandler` before that still get null, not `None`. I'm not changing that here.

`setCurrentTabByTag` needs the most thought. Its `TabSelector` filter selects the tab as a side effect, and the result then goes through `flatMap(new PrimaryTabMapper(this))`. With `Option` that filter runs right away, and the mapper reads the adapter's current primary item once selection has happened. The comment there still speaks of a "stream", which is worth tidying. The behaviour I want is that a successful selection returns the newly primary fragment if there is one, and a failed selection returns `None` without touching the adapter's answer.

Beyond this file, I need to check every remaining user of `getUiHandler`, `getSwipePageSetting` and the action-mode accessor for `DataStream` calls. I also need to confirm that the old `app.stream` and `app.runtime` classes aren't still needed by siblings before removing anything.

Tests should pin down a few things:
- After `onActionModeStarted`, the action-mode accessor holds `Some(mode)`.
- `setCurrentTabByTag` with an unknown tag returns `None` and leaves the current tab alone.
- With a valid tag it selects the tab and returns the adapter's current primary fragment.
- `getSwipePageSetting` returns the same instance on repeated calls.
- The dispatch value set through its hook comes back unchanged from the accessor.